Several activities carry small bits of noise that make them harder to read. Some lists are allocated as empty and then immediately replaced by the Gson result. Some view lookups use casts that are no longer needed. There is also a ternary that just returns true or false. The aim is a cleanup that keeps behaviour exactly the same, so the parsing and view-binding code reads plainly and lint warnings go away.

In DashboardActivity, the response handler declares an ArrayList of SchoolStatistic and assigns it a fresh empty list. The next statement overwrites it with the result of Gson's fromJson, so the first allocation is dead. updateChartData does the same split with a bare declaration followed by `new ArrayList<>()`. The row binding casts each findViewById result to TextView. findViewById is probably generic at the project's API level, so the casts are redundant. I'll fold each declaration into its initializer and drop the casts.

The same patterns recur in ViewStatusActivity, SchoolInitializationFormActivity, EditSchoolActivity, SchoolListActivity and MasterSchoolListActivity, so I'm treating this as one sweep across them. In SchoolListActivity I'll also rename schools2 to something meaningful. In ViewStatusActivity I'll reduce `== View.VISIBLE ? true : false` to the comparison itself. In loadStateCategories, `(stateId != null) ? stateId : null` is just stateId.

One edge case matters. If fromJson returns null, the code still iterates or calls addAll on the result, so it fails exactly as before. I'm not adding null handling here, because this is meant to be a pure refactor.

The existing comment notes that schoolStatistics is appended to and never cleared. I'm leaving that alone. Tests should confirm that parsed lists and the dashboard rows come out the same as before.